On the multiple-alarm screen, two things go wrong. Picking a track from the song dialog does not save the choice, so the alarm plays whatever label was shown before the pick. And when the alarm is set, a second copy of the screen opens on top of the one already showing. The picked track should be saved, and only one copy of the screen should stay open.

In SelezionaBranoMusicale the dialog's onClick only sets var_tipo_sveglia's text and dismisses the dialog. Since show() does not block, any save that runs after it stores the label from before the pick. The simplest fix is to call functions.SavePreferences for "musica_alert" inside the click handler, from alarm_multiple.this. I'm not moving or deleting the save that comes after show(). The pick just overwrites it with the chosen track. alarm_single has the same bug, so I'll fix it the same way there.

In sendNotification, the intent for alarm_multiple is started without any flags, so a new instance lands on top of the current one. Intent.FLAG_ACTIVITY_NEW_TASK was also being passed as the PendingIntent flags argument, which is not an intent flag slot. I'll put NEW_TASK and SINGLE_TOP on myIntent itself and pass 0 as the PendingIntent flags. The test should check that the next started activity is alarm_multiple and that it carries FLAG_ACTIVITY_SINGLE_TOP.